The Alipay SDK payment handler still uses the older calling style: it reaches the payment listener, the request launcher, the pay error handler, the monitor log and the order analytics report the old way. The other payment handlers (the Alipay app handlers and the WeChat channel) are moving to the consolidated style for the shared pay base class and helpers. This handler has to move with them so it keeps building and reporting the same way. The payment flow and the messages shown to the user must not change: cancel, processing and result callbacks, toasts, and failure reporting.

Today `SdkAlipayHandler` talks to the outside through `payCallback`. It starts the pay-info request with `RequestLauncher.shared.launch(request = ...)`, hands errors to `PayErrorHandler.instance.handlePayError`, logs through `MonitorHolder.getWatchLogLazy()`, and reports the order with `PayAnalysisCommand.report(this)`. The sibling handlers are all switching to one set of forms. The listener becomes the `listener` property. The launcher is called directly as `RequestLauncher.launch` with a `block` argument. `PayErrorHandler` and `watchLog` are used without an instance getter. The order report goes through `reportClick()` on the base class. If this handler keeps the old forms it either stops compiling or drifts away from how the others behave.

I am making this a pure rename. I am not reworking the flow, because the other handlers keep the same structure and only swap call sites. The guards stay as they are. These are the empty `payInfoString` toast-and-cancel path, the `isDestroyed` check before calling `PaySdk`, the `successMark` short-circuit that builds a `PayResult` with `prepayId.orEmpty()`, and the error branch. In the error branch the handler runs first, the "健康系统" versus "支付失败，" toast logic follows, and then `reportPayFail`, `paymentDone = false` and the cancel. The SDK's `onPaySuccess` still forwards only `onProcessing`. I need to check that `reportClick()` records the same analytics event that `PayAnalysisCommand.report(this)` recorded, because that is the one change here that is more than a spelling change.

Beyond this file, I still need to search the code for any remaining `payCallback`, `RequestLauncher.shared`, `PayErrorHandler.instance` or `getWatchLogLazy` usages. A test should fake the launcher and check three paths. An error calls `listener.onCancel` and leaves `paymentDone` false. A `successMark` response delivers `onResult` with an empty `prepayId` when the server omits it. An SDK success produces `onProcessing` rather than a result.